The Robolectric UI tests tap buttons, rows and dialog buttons that a real driver might never see: hidden, off-screen, or on an unselected tab page. Such taps still pass. Every test tap should fail unless its target is actually on screen, so the tests only pass when the app is really usable.

In this delivery test, the accept flow clicks the dialog's positive button with a plain performClick. The package-info test does the same on the third child of viewPersonalInfo. Robolectric's performClick fires the listener whether or not the view is visible or attached. Elsewhere the tap on btn_accept already goes through the shared shown helper, so these two calls are the gaps. I wrap both in shown(...) as well. The dialog button stays optional: if no AlertDialog appeared because an activity was started for a result instead, the let simply does nothing.

I use one shared helper rather than inline assertTrue(isShown) checks like those in the marketplace test. That keeps every test consistent. Other tests need more than the wrapper. Tab switches must click the tab's view and draw frames so the pager really scrolls, and swipe rows must be opened first. Otherwise the stricter check would correctly fail them. A good test here is that a click on a hidden view fails.